The anonymous helper that builds the arrow in the chained-hand right-click procedure calls its world parameter `level`. That clashes with the `World` naming used around it and reads as inconsistent. The parameter should be named as a world so the helper matches the surrounding code and is easier to follow.

When the chained hand is right-clicked on the server side, the procedure builds a projectile through an anonymous `Object` with a `getArrow` method. That method takes a `World` parameter named `level`. It uses it to construct an `AttackChainItem.ArrowCustomEntity`, then sets the shooter, damage and knockback. Nothing is wrong with the behaviour. The problem is naming: the parameter type is `World`, yet the name is `level`. Right next to it there is a local called `projectileLevel`, which makes it easy to mix up which variable reaches the constructor.

I am renaming the parameter to `world` and updating its one use in the `ArrowCustomEntity` constructor call. The outer `projectileLevel` variable stays as it is, so the change is limited to the helper. The rename is local to an anonymous class, so no caller signatures change and nothing else needs editing. The spawned arrow should behave exactly as before. I don't think a dedicated test is worth writing beyond checking that it still compiles and a right-click still fires the chain.